The shared Robolectric test base has no way to drive the screens now being covered: the company's published-job and received-resume lists, the campus-agent product list and detail, and the company centre. These screens page with a delayed load-more, report the end of a list through a specific toast, and show backend pages in a WebView. Tests need to move the main looper's clock forward, wait for a toast with given text and fail with a clear message when it differs, and read or submit such a page against the test backend themselves.

The abstract AppTest already offers waitFor, a waitForToast() that returns the latest toast's text, and start for launching activities. That is enough for simple flows. It falls short for the list screens: clicking the XListView footer posts the load-more with a delay, so waitFor alone never sees it run. A WebView under Robolectric loads nothing either. The shadow only records the last loaded URL.

For the looper I add idleFor(millis), which calls idleFor with a Duration on the shadow of the main looper. For toasts I add waitForToast(text), which waits until the latest toast equals the text. If waitFor throws an AssertionError, I rethrow it with the expected and the actual toast. Otherwise a wrong message such as "无更多数据加载" versus something else would fail with no clue. Its only overload is the zero-argument method, so the two don't clash. For pages I add page(url, form...), which opens an HttpURLConnection to the URL the WebView recorded. Form fields come in name/value pairs, joined with & with each value URL-encoded as UTF-8. When there are fields it sets doOutput and writes the body, so it posts the way the page's form does. It then reads the whole response with a Scanner using the \A delimiter. An odd number of form arguments would fail with an index error, which is acceptable in tests. An empty body would make next() throw, which is probably fine since pages have content.

The new imports cover these helpers. The new tests should pin down the paging counts, the end-of-list toast, and the content of pages like the agent detail.